Several test classes repeat the same game start-up steps: mark the user as returning, build and set up the main activity, then wait until Unity is told the SDK initialised. They also repeat the role and order JSON. Each copy can drift from the others, so they should share one definition.

In GameDeviceTest, start() calls Drive.returningUser(), builds IxtaRenMainActivity through Robolectric.buildActivity(...).setup().get(), and then waits for "DeviceStatusMonitor.SdkInitComoplete()" to reach Unity. HuoHuaDJChannelTest and GameChannelTest carry the same three steps, and HuoHuaDJChannelTest keeps private ROLE and ORDER strings while GameChannelTest keeps a private ROLE and builds its order string inside the pay test. The misspelled "Comoplete" is the text the tests match against, so the shared helper has to keep that exact spelling.

I'll give Drive a startGame() that runs these steps and returns the ActivityController rather than the activity. HuoHuaDJChannelTest still needs the controller, and the other classes can call .get() on it. Drive also takes public ROLE and ORDER. The shared ORDER holds the notify URL that GameChannelTest's pay test asserts on. The DJ test used to send an empty notifyUrl, so I should check that its pay assertions do not depend on that field. Once the setup moves, GameDeviceTest no longer uses the Robolectric import and it goes. The existing tests are enough to cover this.